The folder-picker dialog row stores its click callback as an `ActionCallback` and casts its composer argument to `Composer`. The folder-summary composable and the sibling row and picker classes probably expect the project's other callback and composer types. Bring this class into line so the row wiring builds and type-checks consistently.

`FolderPickerDialogContent` keeps the selected `GameSystem`, two booleans, a `r1.x` focus requester and an `ActionCallback` click handler. In `invoke` it casts the first argument to `Composer` and forwards everything to `StorageFoldersKt.FolderGamesSummary`. Sibling classes such as `FolderRowContent`, `FolderPickerContent` and `DialogAction` are moving to `md.a_2` for callbacks and `v0.e0_2` for the composer. That suggests `FolderGamesSummary` probably takes those types too, so this class would stop matching that call. I still need to confirm the summary's signature.

I'll retype the `onClick` field and the matching constructor parameter to `md.a_2`, and cast `invoke`'s first argument to `v0.e0_2`. I'm not adding an adapter around `ActionCallback`, because the neighbouring classes retype directly and this one should do the same. The flag handling stays as it is, with `updateChangedFlags(1)` as the existing comment describes. I also need to check every call site that constructs this class. A test should build the row with a callback and check that invoking it reaches `FolderGamesSummary` with the stored values.